The enchantment classes in the mod build their enchanting-table whitelists with checks like `new ItemStack(DaggerItem.block, (int) (1))`. Casting the integer literal 1 to int does nothing. In the haste enchantment alone this appears twenty-four times, and the same pattern repeats in the dagger, sneak-attack, prospecting and fire-aura enchantments. The noise makes the lists harder to read and review.

I want these checks written as plain literals across the enchantment classes. Which items can receive each enchantment at the table must not change at all.

Today `canApplyAtEnchantingTable` in the haste enchantment is a flat chain of `if` checks. Each one builds a throwaway `ItemStack` of count `(int) (1)` for a known item, takes its item through `func_77973_b()`, and compares that by reference with the item of the stack being tested. It covers the daggers from `DaggerItem` through `Dagger8Item`, `MegadaggersItem`, `AncientdggerItem`, the haste swords and the prospecting picks. A match returns true and anything else falls through to `return false`. The held stack's count plays no part, because only the item reference is compared.

The problem is only about reading the code. `1` is already an int literal, so `(int) (1)` is a cast to the type the value already has, wrapped in extra parentheses. It adds nothing to the meaning and makes every line longer. It also hides the part that matters, which is the item name in the middle of the line. Across this file and its siblings the same noise repeats dozens of times.

I plan to replace each `(int) (1)` with `1` and leave everything else as it is. Because the argument's type is int either way, the compiler picks the same constructor overload, so the behaviour is the same. The code does suggest bigger cleanups. I could compare against the item directly without building a temporary stack, or fold the chain into a set lookup or an item tag. I'm not doing either here. Those are real refactors with their own risks, for example whether each item's field should be compared directly or through the stack. They would also turn a purely mechanical edit into one that needs careful behavioural review. Keeping the change to the literal makes it easy to verify line by line. The oddly named `func_77973_b` accessor and the misspelled `AncientdggerItem` and `AnicentpickaxeItem` stay untouched. Renaming those classes here would break their imports.

The order and membership of the haste list must stay exactly as they are. This matters because `FirearuaEnchantment` calls `HasteEnchantment.enchantment.canApplyAtEnchantingTable(stack)` as part of its own check. Any slip in this list would silently change which weapons accept fire aura too. The same caution applies to the dagger, sneak-attack and prospecting lists. The sneak-attack list skips `Dagger3Item` and `Dagger4Item`, and that gap must survive. There are no boundary conditions in the logic itself, so the main edge case is a typo in a rewritten line. A wrong class name would probably fail to compile, but swapping one valid item for another would not.

The same cleanup belongs in the dagger, sneak-attack, prospecting and fire-aura enchantments, which use the identical `(int) (1)` form. Other enchantment or procedure classes in the mod probably use the pattern too. I still need to search the project for the remaining `(int) (1)` occurrences so the style ends up consistent instead of half-converted.

A test should check that every listed item is accepted by the haste enchantment, including a stack with a count above one. It should also check that an item outside the list, such as one of the hammers, is refused. Similar accept and refuse checks should cover the sibling enchantments, including `Dagger3Item` being refused by sneak attack. One case should confirm that fire aura still accepts an item it reaches only through the haste list. Another should confirm it still refuses `MegadaggersItem`. Beyond that, a clean compile is the key signal, since the edit is purely textual.